TwoLabelBinding inflates its layout and looks up its two labels with bare integer literals instead of named resources. If resources are renumbered on the next build, these numbers no longer match the real layout and views, and bind fails or picks the wrong thing. Use the project's generated resource references instead, as the sibling binding classes do.

Right now inflate passes 2131558572 straight to LayoutInflater, and bind sets id to 2131362945 and then 2131363029 before each ViewBindings.findChildViewById call. Those values are fixed at whatever aapt assigned in one build. Any change to the resource set can shift them, and nothing in the source ties them to a layout or id name. The cure is to reference R.layout.two_label, R.id.labelB and R.id.view_all from kr.co.solvinor.hitai2.R, so the compiler keeps them in sync. The other binding classes are getting the same treatment, so this one should match. I'm not adding constants or a lookup table, because R already is that.

The missingId flow, the attachToParent handling and the inflate-with-false call stay as they are. Only the source of the numbers changes. I still need to confirm that two_label.xml really declares labelB and view_all, since a wrong mapping would still compile and fail only at run time. A test should inflate the binding, check that both TextViews resolve, and confirm that removing one child makes bind report that child's id name.